FragSubBinding still refers to the androidx.databinding type d_2 and passes its arguments to the ViewDataBinding super constructor in the order root, count, component. Both are unclear and out of step with the other binding classes. The class should use DataBindingComponent and the component-first argument order, so it compiles against the same base as its siblings.

FragSubBinding extends ViewDataBinding but imports androidx.databinding.d_2 as the type of its binding component. It calls super(root, 2, bindingComponent). The sibling bindings (ItemCategoryBinding, ItemEpgBinding, ItemLockBinding and others) are moving to DataBindingComponent and to a super call of the form super(bindingComponent, root, n). If this class stays on the old name and order, it probably no longer matches the base constructor and will fail to compile. So I switch the import and the constructor parameter type to DataBindingComponent, and I reorder the super arguments to component, root, count. The count of 2 and the field assignments for gridView and emptyText stay as they are.

I'm not adding an overload that accepts the old signature. That would keep the unclear type alive. The subclass Impl that calls this constructor still needs a look to confirm it passes a DataBindingComponent. A compile of the binding package is the real test, and it should also check that the Impl still registers two local fields.